The woven callback handlers copy each parameter into a redundant local, such as data$ or code, before packing it into the around-advice closure. The extra variables add noise when reading and reviewing the advice dispatch. The handlers should pass their parameters straight through, with behavior unchanged.

In BlockPrimaryStorageBase$7.handle, the Map parameter is assigned to a local data$ before SetThreadContextAspect's before-advice runs. That local, rather than the parameter, then goes into the Object array of the AjcClosure1 handed to AsyncBackupAspect's around-advice. Nothing reassigns data in between, so the alias holds the same reference and only obscures what reaches the closure. I plan to drop the local and put data into the array directly. The before-advice call stays first, and the advice order stays the same.

The same pattern shows up in the sibling handlers, such as $8's errCode$/data$, $9's reply$, and the manager completions' code/vo. Those should be cleaned the same way for consistency. The closures that cast this.state to Object[] can probably lose the cast too. A test should check that the closure's argument array still holds this followed by the unchanged parameter reference, and that the aroundBody methods get the same map.